When the comment display preference is set to hide all comments (value "2"), a spreadsheet that is opened still shows comments the file marks as visible. Users who picked this mode expect every comment in the opened book to be hidden. The comments must still be kept and readable, just not displayed.

Right now setAllCommentsHidden only fires a "hideAllComments" property change and stores nothing. So the mode is lost by the time the book is set up, and each sheet keeps whatever comment visibility the file gave it. I'll keep the mode in an activity field, allCommentsHidden. Then, after initFirstView and before initializing is cleared and the "activeBook" event fires, I'll loop over every sheet, from index 0 up to getSheetCount, and call setCommentsVisible(false). That way listeners see the hidden state from the start. I'm doing it once per opened book and for all sheets, not only the first view, because the preference applies to the whole book.

The test writes a visible comment into B2 of a copy of costs.xlsx and sets calc_comment_mode to "2" before opening. It should check that getComment(1, 1) still returns "Shown", so the content is kept, and that areCommentsVisible() is false. How the preference reaches setAllCommentsHidden before the sheets are set up probably still needs a look.